The DI factory classes in app.di.factory, including FreeResourcesPresenterViewFactory, rely on helpers named g.a.b_2 and g.a.d_2. These names say nothing about their purpose, which makes the factories hard to read and maintain. The factories should use the standard, recognizable Dagger factory interface and null-check utility, so the generated-style code reads as intended.

Right now FreeResourcesPresenterViewFactory implements b_2 for FreeResourcesPresenterView<FreeResourcesMvpView>. Its static proxyProvideFreeResourcesPresenterView sends the module's result through d_2.e before returning it. From how the factories use them, b_2 acts as the factory interface and d_2.e acts as a non-null check on what the module provides. The names are unclear, though, and a reader has to infer that meaning. Dagger already provides the same roles as dagger.internal.Factory and Preconditions.checkNotNull. I'll use those, not wrap or alias the unclear helpers.

The same swap applies to every sibling factory, such as StringFactory, ApiDelegateFactory, SchedulerProviderFactory, ServiceFactory and ProvideMessagingHelperFactory. Each one needs only its import lines, its implements clause and the d_2.e call changed. Fields, constructors and the provider chain stay as they are, so a null from the module should still be rejected at the same point. A few doc comments still mention d_2.e and probably need updating. I still need to check whether anything else refers to b_2 or d_2. A test should confirm that get() still returns the module's presenter view and that a null from provideFreeResourcesPresenterView still raises an error.